The value calculator mishandles negative numbers. The check for a fractional part treats any negative value as whole, so valid-digit counting goes wrong. Mantissa normalization also never scales down large negative values. Negative measurements should be formatted and normalized exactly like positive ones.

In the valid-digit routine I compute diff as value minus its long truncation. For a negative value with a fractional part, such as -3.7, the truncation gives -3 and diff comes out to -0.7. The check diff < 0.000001 then passes, and the code counts mantissa digits as if the number were whole. Comparing Math.abs(diff) instead lets only near-zero differences count as whole. I keep the existing !minIsRight branch and the threshold as they are. A test should confirm that -3.7 and 3.7 give the same valid count, and that -3.0 still takes the whole-number branch.

In the normalization loop, mantisse is (int) ret.value, and the loop compares it against DECIMAL_BASE cubed. A large negative value is never greater than or equal to that, so it is never divided by 10 and its exponent never grows. Taking the absolute value before the cast fixes the comparison. The division still runs on the signed ret.value, so the sign survives. I should also check the other comparisons inside that loop for the same sign assumption. A test should show that normalizing -N and N gives the same exponent and mirrored values.